A Thread passed through a Parcel, for example between activities or in saved state, comes back with isNewPost false and threadType 0, whatever it held before. The thread's type (HOT, NEW, MINE) and its new-post flag are lost. Both should survive a parcel round trip so the receiving side sees the same thread as the sender.

Right now writeToParcel writes fields up to viewCount and stops, and the Parcel constructor reads the same order and ends at viewCount. The constructor's doc comment says plainly that isNewPost and threadType are left out, so they default to false and 0. Since HOT is 1, MINE is 3 and NEW is 2, a 0 matches none of the constants, and any code that branches on threadType after unparceling probably falls through. The fix is to write both fields and read them back in the same place.

I'm appending them after viewCount in both methods, a byte for isNewPost like the other booleans and an int for threadType. The read and write order has to match exactly, and putting them at the end is the easiest way to keep the existing sequence intact. I'll also delete the doc-comment sentences that say these fields aren't parceled, in the constructor and above the type constants, so the comments stay accurate. A test should parcel a Thread with isNewPost true and threadType set to MINE, read it back, and check both values along with viewCount.